When an asset fails to download during content caching, the background operation it started never counts as finished. The app then treats an operation as still running, so later pull-to-refresh requests no longer update content. Every failure path should end its operation.

In DefaultModelProvider, the asset caching step registers a background operation and only finishes it on the successful path. Three failure paths leave it open. The first is a null result, which shows a debug toast "Failed to obtain assets." The second is fewer results than URLs (sizeResults < urlsSize), which logs "Some assets are failed to download." The third is any Throwable caught while caching to the SD card. Each of these just reports the failure and returns. Model probably counts running operations and refuses or skips refreshes while one is open, so a single missing asset blocks pulls for the whole session.

I'll call Model.registerBackgroundOperationFinished() in each failure branch rather than restructuring into a finally block. That way the success path keeps finishing wherever it does now, and nothing gets finished twice. I still need to check that the Throwable catch can't fire after the success path has already finished the operation, because that would double-decrement. A test should delete one asset, run first launch, and assert Model.anyOperationsRunning() is false. It should then check that a pull still requests fresh content.